In ProductCartAdapter the cart product image's Glide request sets its placeholder through an unclear short method name, c0, on RequestOptions. The same odd names show up across the app's image and action bar code. Readers can't tell what the call does, and it depends on an unstable name. The request should state its intent through Glide's public API, with the same behaviour.

In ProductCartAdapter's getView, the cart row loads chatInboxDetailItem.getProductImage() through Glide with a RequestOptions on which c0(R.drawable.ic_holder) is called. The same pattern appears elsewhere with ic_holder, ic_promo or ic_notification passed in, so c0 is probably Glide's placeholder(int). I intend to call placeholder(R.drawable.ic_holder) directly. That keeps ic_holder showing while the image loads and makes the intent readable. I prefer this to a local wrapper because the public method name is stable and callers can look it up.

Nothing else in this method changes. The requestBuilder and the finalHolder copy for the listener stay as they are. Other files need the same fix for c0 and for the action bar and tab calls, and the ActivityShowImages pager still calls Glide.t and .v, which needs a separate look. There is little to unit-test here. A check should confirm the project compiles and that cart rows still show ic_holder before their image arrives.